The in-call screen's permission-result handling no longer builds. It refers to a current-call lookup and an audio-UI callback on the in-call fragment under names the fragment does not provide or does not expose. The handler should build and work again when permissions are granted.

When every requested permission is granted, `InCallFragmentResultListener` looks up the current call. If there is none, it prepares an outgoing call. If one exists, it binds `audioRouterHelper` to the core, the view lifecycle and an audio-UI callback. It calls `InCallFragment.findActiveCall()` and passes `fragment.audioUiUpdater`, but the fragment's callback is named `updateAudioUI`. That callback and `audioRouterHelper` are both internal. Sibling handlers such as `InCallCallbackHandler` now go through `getCurrentCall()`. I will point the listener at `getCurrentCall()` and `updateAudioUI`, and leave those fragment members internal. I prefer this to adding alias members under the old names, which would leave two names for one thing. I still need to check that `getCurrentCall()` can be reached in the static form the listener uses.

The branching stays the same: a null call leads to outgoing preparation, an existing call only binds audio routing, and denied permissions take the other path. A test should check that, with permissions granted and a call present, `bind` receives `updateAudioUI` and the view lifecycle. It should also check that with no call the outgoing path runs.